When the keyboard hides (for example when Back is pressed while the layout dialog, 切换布局, is open), the dialog the input method showed over the keyboard stays open. It lingers with no keyboard under it, and it is still there when the keyboard comes back. Dialogs shown by the input method should close as the keyboard hides, the same way popups already do. They should not reappear when the keyboard shows again. Whether a dialog is showing should still be reported correctly. This is issue 56 item 4.

Today showDialog in ImeShowImpl does all the work itself. It takes the input view's window token and refuses to show the dialog if there is none. If dismissPopup is set, it asks the popup manager to dismissAll. It then sets the dialog window's token, gives it the TYPE_APPLICATION_ATTACHED_DIALOG type and FLAG_ALT_FOCUSABLE_IM, calls show, and remembers the dialog in currentDialog so that isDialogShowing can check it. Nothing ever dismisses that dialog when the keyboard hides. The popup manager closes its own popups when the keyboard goes away, but this dialog was never handed to it, so it survives the hide.

I could add a hook here that dismisses currentDialog on hide. But the popup manager already owns closing things when the keyboard goes, and it already gets involved for the dismissPopup case. Keeping a second, parallel lifecycle in this class would mean two places that both need to know about keyboard visibility. So I route the dialog through the popup manager instead: showDialog asks popupManager() for the manager and forwards the dialog and the dismissPopup flag to its showDialog. isDialogShowing asks the manager as well. With that, currentDialog and the token and window plumbing leave this class, along with the IBinder, Window and WindowManager imports. The class Javadoc and the showDialog comment should say that the popup manager shows dialogs and closes them as the keyboard hides.

This relies on IPopupManager having showDialog and isDialogShowing that keep what this code did. That means returning false for a null dialog and when there is no keyboard token, attaching the dialog to the keyboard window, honouring dismissPopup, and dismissing the dialog when the keyboard hides. I still need to confirm that or write it there. If popupManager() returns null, both methods should return false rather than throw. That matches the old behaviour of declining to show when the keyboard isn't available.

The test should open the layout dialog (tap on -2374 in the keyboard-pick wizard test) and check that it is showing. It should then hide the window and show it again, idle the looper, and assert that the same dialog is no longer showing. This pins down both that hiding closes the dialog and that showing the keyboard again does not bring it back. The existing test that clicks an item in that dialog should still pass, which confirms the dialog still appears and works through the new path.